When the server answers the advert landing template request with something that is not the expected JSON, such as raw video bytes, the landing screen fails instead of showing its failure view with a retry. It should treat a malformed answer like any other failed load and offer retry.

In AdLandingViewModel the onResponse callback hands the response string straight to Gson's fromJson for AdLandingBean. A null bean or an empty video_url is already treated as failure. But a body that is not JSON makes fromJson throw a JsonParseException, and nothing in that callback catches it. So the code never reaches the failure branch, and the screen probably never gets to show ll_fail. The narrow fix is to catch JsonParseException around the parse and set the bean to null. That sends garbage through the same path as a missing bean, so I don't need a second way to report failure. I'm not catching every exception, because I don't want to hide unrelated bugs.

The test points BackendServer.API_PROPERTY at the promo video file, so the template request gets MP4 bytes back. It clears the FileCopier current path so there is no cached template to fall back on. Then it waits for ll_fail to be shown. That pins down that an answer which is not a template ends on the retry view.